The MySQL client object can be created, initialised and closed, but calling query, execute or batchExecute on it goes to the default branch of its dispatch, so the client cannot yet run SQL. Callers need query to return a stream of rows as records of the requested type, execute to run a statement and report affected rows and the generated key, and batchExecute to run several statements and give one result for each. On a closed client, or for an empty batch, these calls should return an application error instead of reaching the database.

The client dispatches methods by name inside call. Right now it only handles $init$, init and close, so any other name, query included, falls through to the default branch. The helper class it delegates to, client, has createClient and close, which pass the work to ClientProcessor. It has nothing for running statements. The clientActive flag is set true from $init$, and the close path is what marks the client inactive, so this flag is the natural guard for the new methods.

I'll add query, execute and batchExecute as cases in call. Each one casts its arguments the same way init does: query takes the SQL argument and a TypedescValue for the row type, execute takes just the SQL argument, and batchExecute takes an ArrayValue. The private methods check clientActive. When it is true they call new static wrappers on client (nativeQuery, nativeExecute, nativeBatchExecute), and those forward to SqlClient.query, execute and batchExecute in the sql module. That keeps the same layering createClient already uses: the object does the guarding and the client class does the native work. Calling SqlClient straight from the object would also work, but it would break that pattern.

When the client is closed, execute and batchExecute return SqlClient.applicationError built from an existing string constant, $bString9. query is different because callers expect a stream. So it returns a StreamValue over a ResultIterator that holds the error, and the first next() yields that error rather than the call failing. That message is built by joining $bString3 and $bString4 with a space. For batchExecute, an empty array is checked after the active check and before any database call, and it returns an application error from $bString10. I should probably confirm that those constants say what I expect, and that ResultIterator accepts an error in its constructor. ArrayValue, StreamValue and TypedescValue need imports.

The test helper Db gets call, array, sql (which builds a ParameterizedQuery from alternating string pieces and values) and rows (which drains a stream and stops at the first non-record result). The tests should cover these cases:
- execute binds parameters safely, for example a name with an apostrophe, and returns affectedRowCount and lastInsertId.
- A CREATE TABLE reports 0 affected rows and a null lastInsertId.
- batchExecute returns one result per query, with increasing keys.
- query returns typed columns and respects a WHERE parameter.
- After close, query yields the error from next(), and execute and batchExecute return an error.
- An empty batch returns an error.